The WAR project builder misbehaves in several ways. On non-Windows systems the classpath shown in the verbose log comes out as one long line, because entries are split on a Windows-only separator. When build.xml generation fails, listeners hear that generation started but never that it finished. The stylesheet stream and the deployment-descriptor stream opened during generation are never closed. A relative input file with no parent directory leads to a crash when the output file path is worked out. I want correct classpath logging on every platform and a finish event on failure. Both streams should be released, and relative input paths should resolve without error.

In generateBuildXml the stylesheet is read through a StreamSource built straight from url.openStream(). The deployment descriptor is read through an InputSource wrapped around a new FileInputStream of m_deploymentDescriptor.getFile(). Neither stream is stored anywhere, so the finally block can only close fos. Both handles leak on success and on failure. I'll keep each stream in a local declared before the try and set to null, then close each one in the finally block with its own try/catch. That matches the existing pattern for fos, so a null stream from an early failure, or a close that throws, doesn't keep the others from closing. Try-with-resources would be cleaner, but the file is written in the older style and I'd rather not restructure it.

The catch block wraps every exception in a GenerationException. It never calls m_eventHandler, so a listener that got fireProjectCreationStarted keeps waiting. The success path already calls fireProjectCreationFinished(null). Passing the caught exception to the same method before rethrowing seems to be the intended contract, but I should check how the handler's implementers treat a non-null argument. If the exception comes from fireProjectCreationStarted itself, a finished event is still sent. That seems acceptable.

The verbose classpath dump tokenizes java.class.path on ";". On Unix the separator is ":", so the whole classpath prints as one entry. File.pathSeparator fixes this on every platform.

When the outputfile property is resolved against a file input, the code calls inFile.getParentFile(). For a bare relative name such as "web.xml" that returns null, and getAbsolutePath then throws a NullPointerException. Calling getAbsoluteFile() first always gives a parent, so the output lands in the working directory. For absolute paths the result is unchanged. The directory branch probably needs a look for the same kind of problem, but I won't change it here.

Tests should check several things. The listener should get a finished event carrying the exception when the transformation fails, for example with a malformed descriptor. The descriptor file should be deletable or closed after generation. A bare relative input filename should yield an outputfile path under the current directory. Classpath splitting should follow File.pathSeparator.